The list of client payload channels that the translator accepts is built in WorldPackets, which hard-codes the two native player-inventory channels beside every other world channel. Whenever player-inventory handling gains or loses a channel, this list has to be edited by hand and can fall out of step with the code that handles it. Player-inventory channels should come from the inventory side itself, the same way the cooking channels already do, so the list stays correct by construction.

At present ACCEPTED_CHANNELS is a Stream.concat of a Stream.of containing the world channels plus NativePlayerInventoryAction.CHANNEL and NativeBundleAction.CHANNEL, joined with CookingPackets.CHANNELS. That means WorldPackets has to know which payload models belong to the player inventory. I want PlayerInventoryPackets to expose its own CHANNELS list, like CookingPackets does, and WorldPackets to just include it. Once that is in place the two native model imports are no longer needed here. With three sources, nesting Stream.concat calls gets awkward, so I'll use Stream.of over three lists (the remaining world channels, PlayerInventoryPackets.CHANNELS and CookingPackets.CHANNELS), flatMap them with List::stream and call toList(). The result is still an unmodifiable List<String>, and the order stays world channels first, then inventory, then cooking.

The main risk is the inventory list leaving out a channel that used to be accepted. PlayerInventoryPackets.CHANNELS needs to include at least the inventory-action and bundle-action channels, so that needs checking. It is probably also worth checking that none of the lists overlap and that nothing depends on the order. A test should assert that ACCEPTED_CHANNELS contains every channel from both exposed lists together with the five world channels.